The cold-chain bag tests only cover a server that always answers successfully, so nothing protects the rule that a lab handover is committed on the device even when the backend is down. An agent standing at the lab counter must still see the handover complete and an empty bag when the network or server fails. Add coverage for a failing server. Also tighten the existing check: handed-over tubes should end up in exactly the "handed over to lab" state, not merely "no longer collected". No production behaviour should change.

Right now the test's MockWebServer dispatcher records every request's path and body and always returns a success JSON body. The single test builds a booking for "Asha Verma" with a CBC tube and a Fasting Sugar tube inline, marks them collected, opens ColdChainBagScreen, and walks through cancel and then confirm. At the end it checks that every tube carries the manifest id and has a status other than COLLECTED. That check is loose. A tube left in some unexpected intermediate or failure state would still pass. The handover path is meant to land on TubeStatus.HANDOVER_TO_LAB, so I'll assert equality with that value.

The bigger gap is that no test covers a server that is down. I want to pin down that a failed upload doesn't block or roll back the handover. That means the confirmation text "Handover complete: ..." still appears, the bag drops to "0 tubes in bag", and the location report is still sent. I expect the repository and view model already behave this way, since only the test needs to change. If the new test fails, though, the view model's error path needs a look before anything else.

To simulate the outage, I'll add a serverDown flag the dispatcher reads. When the flag is set it returns a 503, otherwise the usual success body. The dispatcher runs on MockWebServer's thread while the test flips the flag on the instrumentation thread, so I'll mark it @Volatile. I could call server.shutdown() instead, but then no requests get recorded. I couldn't confirm the location call was attempted, and teardown would be touching a stopped server. A 503 keeps the connection alive and gives a clear HTTP failure. That failure is what the app would see from a struggling backend.

The booking setup would otherwise be duplicated, so I'll pull it into a private putCollectedTubesInBag() that returns the booking id from runBlocking. The existing test then becomes a call to that helper plus the UI steps, using app.bookingRepository directly for the view model. Ordering matters in the new test. registerNewPatient and the collection step might talk to the server, so serverDown has to be set only after the helper returns. Otherwise setup itself could fail for reasons unrelated to handover. The flag is an instance field and JUnit creates a fresh instance per test, so it starts false each time.

The new test, handoverStandsLocallyWhenTheServerFails, waits for "2 tubes in bag" and clicks "Start Lab Handover" and then "Confirm Handover (2 Tubes)". It waits, within the same 5_000 ms limits the other test uses, for the substring "Handover complete: " and for "0 tubes in bag". It then asserts that a request ending in agents/location was recorded. I'll keep that assertion about the attempt being made rather than about the body, because the server rejected the request. The manifest-id-in-body check stays in the success-path test.